The fragment's public back-handling method is called dismissLoading, but it never touches a loading indicator. It closes an open date-time picker, or otherwise reports the result to the CC caller and finishes the activity. The name misleads anyone reading the activity's back-key handling and should describe what the method really does.

Today dismissLoading in ManagerLiveInfoFragment first checks for an attached activity. If dateTimePicker is showing, it dismisses the picker. Otherwise, judging by its doc comment, it reports to the CC caller only when a callId exists, with success only if saved is set, then finishes the activity and returns true. It is called from three places: the title-bar back icon in onClick, the CC onResult callback after setting saved, and ManagerLiveInfoActivity.onKeyDown, which consumes the back key when the method returns false. The method has nothing to do with a loading dialog, so the name hides a behaviour that matters, namely that it finishes the activity. I am renaming it to closePickerOrFinish rather than splitting it into two methods, because the callers depend on the combined boolean contract and the behaviour should not change.

This is a pure rename. I update every call site and the activity comment, and leave the logic and the doc comment alone. Any other references, such as reflection or other modules, still need a project-wide search. A test should confirm that back with the picker open still only closes it and returns false.